The StringTerm constructors, and similar ones elsewhere, give the linking parameter a misleading name. It is called `next`, but callers pass the term built just before. This makes the chain's direction hard to follow. Parameter names should match what callers actually pass, with no change in behaviour.

StringTerm has two constructors that take a trailing XPointerTerm called `next`. The shorter one delegates with keyword 6, and the longer one hands the term to `super`. The handler that builds these terms passes `currentTerm` there and then makes the new term current. So the argument is really the earlier term in the chain, not a following one. Calling it `next` suggests the list runs the other way. I'm renaming it to `prev` in both overloads, including the `this(...)` delegation and the `super(prev)` call. Field assignments and argument order stay as they are, so runtime behaviour does not change.

The same misnaming shows up in SpanTerm's constructors, so I'm fixing those to match. The handler's `handleStringTerm` parameters are named `line`, `column` and `occurence`, which don't match StringTerm's fields either. I'll align them to `keyword`, `instance`, `skiplit`, `position` and `length`. The XPointerTerm superclass constructor probably still names its parameter `next`, and that needs a look. This is a pure rename. Existing tests should pass unchanged, and no new test is really needed beyond confirming the term chain still builds the same way.